The connection settings object has two ways to read the same value: getString duplicates getProperty, and getBoolean duplicates getBooleanProperty. That makes the API confusing and lets call sites drift apart. Drop the duplicate accessors and have every caller use the one canonical name, with no change in behaviour.

In ConnectionProperties, getString(name) only returns getProperty(name), and getBooleanProperty(name, default) only calls getBoolean, which does the StringHelper.toBoolean conversion. Each pair reads the same thing under two names. I'm keeping getProperty and getBooleanProperty because they match setProperty. The conversion logic moves into getBooleanProperty, and getString and getBoolean go away. Removing the duplicates means every caller has to move. Here, MergeContext.getMetadata reads _persist_sessiondatabase and _persist_sessionschema through getString, so both become getProperty.

BulkLoader has the same pattern. It reads BatchMode, SaveUploadChunks, the HTTP test-file settings and the timestamp mapping through getString, and mergeupdate, mergedelete and mergeinsert through getBoolean. Other callers probably exist too, and the compiler will find them once the methods are gone. Behaviour should not change. Null and empty values still fall through, so when the table has no database, MergeContext still uses the session database. The defaults passed to the boolean reads stay the same. Existing tests on merge metadata and on how the merge flags are parsed should still pass unchanged. That is the check that the rename has no effect.